Every DAO class carries the same pair of static createTable/dropTable wrappers that only forward to the shared three-argument versions with its own class. This repeated boilerplate should go, leaving each DAO minimal, with a short doc comment naming its table.

Right now DetectionRuleDao declares two static methods: createTable(Database, boolean) and dropTable(Database, boolean). Each one just calls the three-argument createTable or dropTable, probably inherited from BaseDao, and passes DetectionRuleDao.class. FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao and RankingDao repeat the same pattern. Every new DAO has to copy it and change the class literal, which is easy to get wrong. I am removing the wrappers, dropping the now-unused Database import, and adding a one-line Javadoc that names the table.

Keeping the wrappers would preserve the call sites, but they add nothing that the generic form does not already give. The code that creates and drops all tables, probably DaoMaster or something like it, still needs a look. It must be changed to call the class-taking form for each DAO, and no table should be missed. A test should create all tables on a fresh database and check that each TABLENAME exists. It should then drop them and check that they are gone. It should also confirm that the ifNotExists and ifExists flags still pass through, so that repeated creates and drops do not throw.